When a signed-in member taps the chat entry in the grid on the personal ("me") tab, the app connects to chat with whatever token is saved in preferences under "Token". If that saved token is stale, the member is not connected as themselves and may get an error dialog. Tapping the chat entry should instead connect with a token the server currently issues for that member, save that token in place of the old one, and show no error dialog. Members with an old saved token should still reach chat.

The chat entry sits at position 9 of the `gv_my` grid in the personal fragment. Today it probably reads the "Token" preference and connects RongIM with it directly. A token left over from an earlier session or account then fails to connect, so the user info is never set and an okCancel dialog from `DialogHelper` may appear. The real problem is that the saved token is treated as trustworthy when it can be out of date.

One option is to connect with the saved token first and fetch a new one only after a failure. That keeps the error path and a round trip in the common stale case. I lean toward getting the token from the server when the chat entry opens, or at least replacing a rejected one before the user sees a dialog, and writing it back with `putString2("Token", …)` so later connects use it. I still need to check how the server's token endpoint is called elsewhere, and whether other chat entry points share the same connect helper and need the same treatment.

The regression test sets "Token" to "stale" after `shop.signIn()` and waits until the name "测试会员" is shown. It records RongIM's cached user info, then taps grid item 9. It should then check four things: the cached user info changes, its user id is "测试会员", the saved "Token" equals `shop.server.chatToken("测试会员")`, and `DialogHelper.okCancelDialog` stays null.